After the machines of a shipping order are put into stock, the distributor's 机器管理 screen still lists them under 发往中, and 在库中 does not include them. Stock should reflect the put-in: the shipped machines leave 发往中 and appear under 在库中 alongside the machine already there, and opening one of them should show its own details (status 在库中, its own factory number). Otherwise a distributor sees wrong stock right after receiving goods.

The distributor test currently puts the shipping order's machines into stock and then opens DistributorMachineStateActivity, expecting the old picture. The first tab still holds two machines, with 370700240315000101 among them. The second tab holds only 370700240201000033. The details check then asserts factory number CF2402A0033. So the machine-state tabs ignore the put-in that just happened, and the test locks that in. The fix has to make the states follow the put-in, and some of that work lies outside this test. The put-in probably needs to update the machine states wherever they are served, and that still needs a look.

Once the states update, the test has to expect 0, 3 and 1 items across the three tabs. An empty 发往中 tab has no barcode I can find a row for, so its entry in the barcode array becomes null. For that tab I wait only until the list has an adapter, then assert a count of zero. That wait is weaker than waiting for a row: the adapter may exist before the data arrives. So the zero count could pass early. I accept this for the empty tab because there is nothing concrete to wait for, while the other two tabs still wait for a known row.

For the details step I open a machine that was just put in, 370700240315000102, rather than the one that was already in stock. The test should then check that the status reaches 在库中 and that the factory number is CF2403A0102. This proves the moved machine carries its own data, not just a bumped count. The third tab stays at one item with 370700231120000207, showing the put-in touches nothing else.